The cart sheet's Checkout button, and the main buttons on the add-category, add-product and login screens, each build the same full-width primary button by hand: brand colours, disabled while a request runs, and a small spinner in place of the label. Because every screen repeats this, the buttons can drift apart in look or behaviour, and any styling change has to be made in several places. We want one shared primary action button used by all of these screens, so they look and behave the same without changing what each action does.

Right now `CartSheet` builds its own Material `Button`. The click handler calls `viewModel.checkout(token, branchId)`. On success it passes the result to `onCheckout` as a `SaleResponse`; on failure it shows a long Toast with the error text or "Sale failed". The button is enabled only when `viewModel.isCheckoutLoading` is false. It uses `ButtonDefaults.buttonColors` with `nexusPrimary`/`nexusOnPrimary` and fills the width. While loading it shows a 20dp `CircularProgressIndicator` with a 2dp stroke instead of the "Checkout" text. The add-category, add-product and login screens repeat the same block almost line for line. The colour names are even imported differently: lowercase here, capitalised in the login screen. That duplication is the real problem.

I'll add one composable in the theme package that takes the label, a `loading` flag and a trailing `onClick`. It applies the colours, `fillMaxWidth`, the `enabled = !loading` rule and the spinner-or-text content. I'm not exposing a modifier, colours or a content slot, because every caller uses the same values today. Pulling out only a shared colours object would still leave the enabled rule and the spinner copied on every screen.

In this file the checkout lambda moves into the trailing block unchanged, and the call passes `viewModel.isCheckoutLoading`. The imports for `size`, `Button`, `ButtonDefaults`, `CircularProgressIndicator` and the two colour names can go. `Toast` and `SaleResponse` are still needed. The other screens need one extra edit: their early exits, `return@Button`, have to become `return@PrimaryButton` so validation still stops the request. The checkout lambda has no early return, so nothing like that applies here.

A UI test should pin down that while `isCheckoutLoading` is true the button is disabled and shows no "Checkout" text, which is what prevents a double submit. When loading is false, a click should call `checkout`. A failed checkout should show the Toast and leave the cart as it was.